Two things misbehave today. If someone picks an export folder in Settings and then deletes that folder, exporting an event does not end cleanly. It should give the usual closing notification, "0/1 recordings exported to the export folder", and stop instead of staying marked as running. Separately, tapping the toolbar theme toggle again before its animation finishes should turn the theme back. Listeners should hear only the final state, not the in-between one. Both cases need tests so they stay fixed, because each one can leave the app confused about its own state.

The existing export test in the settings test class sets everything up inline. It creates an "opening.wav" recording on event 1 and starts ExportService with that event id. It then waits for two things: "Budget_review_opening.mp3" to appear in the picked folder, and the notification whose text reads "1/1 recordings exported to the export folder". The new case needs the same setup for a folder that has been deleted, where the expected summary is "0/1 recordings exported to the export folder". Copying the block would duplicate about ten lines, so I am moving it into a private helper that takes the DatabaseHelper and the expected summary text.

The wait on the mp3 file can't go into the helper, because in the deleted-folder case the file never appears. The helper waits only for the summary notification. The success test then asserts with assertTrue that the mp3 is a file. That ordering relies on the service posting the summary after it has written each recording. That is probably how the summary works, since it counts the results, but I need to confirm it in ExportService so the new check cannot race.

For the deleted folder, the test creates "picked" and registers it with FolderDocumentsProvider. It chooses it through the export-path button and pickFolder, and then deletes the directory, asserting that the delete succeeded. It inserts the event and calls the helper with the 0/1 text. Finally it asserts that ExportService.isExportRunning() is false. That last check is what matters. A write failure that throws or returns early without clearing the running state would leave later exports blocked. So the test pins down both outcomes: the summary reports zero of one, and the service no longer reports itself as running. The fix in ExportService itself still needs to be made, and I have to check how a missing tree is detected there.

For the theme toggle, the test finds the view by R.id.theme_toggle_toolbar and reads isDark() first. It attaches a listener that collects every value into a list. It then calls performClick twice in a row without letting the main looper run, so the second tap lands while the first animation is in progress. It idles the main looper for one second, which is probably longer than the animation. The expected list is exactly one element equal to the starting value. That rules out two failures: the second tap being ignored, and the intermediate state being reported. This needs ThemeToggleView to be imported into the test, along with List, ArrayList, Arrays, Looper and Duration if they are not already imported. I still need to check those.

The view itself probably reports to its listener when an animation ends rather than on each tap. A tap during an animation should then redirect the animation toward the new target. One option is to report on every tap and have the listener deduplicate, but that pushes the problem onto every caller and would still flash the theme. Reporting only the settled state keeps callers simple.

The same batch of work also tightens other services and screens, including import queueing, microphone start failures, todo reminders and transcription stops. Those are separate, and this file only covers export and the toggle. The helper is called once per test, so the fixed "opening.wav" name in the temporary folder does not clash.